The text color resolver in StateHolder fails to build or resolve because it relies on a named "unspecified" color constant and a content-color local that are probably no longer available under those names. Text color must still resolve from the style first, then from a color override, then from the surrounding content color.

At present the resolver casts the value to a StyledNode and reads the color from its StyleRecord. It returns that color unless it equals ColorValue.UNSPECIFIED. Next it looks up a ColorOverride through TextLocals.COLOR and applies the same check. Last, it reads ContentColorLocals.LOCAL_CONTENT_COLOR. The comment next to those checks already says that 16L marks an unset value, so I compare against the literal 16L directly and drop the dependency on the constant. The fallback lookup moves to ContentLocals.COLOR. I want to keep the three-step order exactly as it is, because an explicit style color should always win over an override, and an override should win over the content default.

The raw color here is probably a packed long, so I need to check that the color fields are Long in every place. Otherwise the 16L comparison could quietly stop matching. I should also confirm that other places referring to ContentColorLocals are updated to ContentLocals. A test should cover each of the three cases. A node whose style color is set returns that color. A node with the unset 16L style color and an override returns the override color. A node with neither returns the content color value.